The product management info loader no longer compiles. The shared getters it calls now use different parameter names: a reviews count in product info building, and an id for the user reviews count request. The loader needs to follow those names so the build passes again and behaviour stays the same.

This loader builds product info for the authenticated user's product. On one path it calls getProductInfo on authUserProduct with a zero reviews count. On the other it asks iziApiClient.getUserReviewsCount for the owner's count, turns a failure into 0 through getOrNull() ?: 0, and passes that value on. The named arguments still say userReviewsCount and userId. The callees and neighbouring mappers are being renamed, for example to reviewsCount and id, so these calls no longer resolve. I rename only the argument labels. The values, the early return with zero, and the fallback to zero on a failed count all stay as they are.

Positional arguments would dodge renames like this, but named ones keep the two integers easy to read, so I keep them. Every other caller of getProductInfo and getUserReviewsCount probably needs the same rename, and I still need to search for them. A test should check that a failed count request still returns product info with zero reviews.